The line-sign text normalization wraps a list it builds in an explicit cast before iterating, even though that list is already typed. The same redundant casts recur across the codebase. Remove the noise so the code reads cleanly, without changing behaviour.

In LineSigns, the normalizer lowercases the text with Locale.ROOT. It then iterates a list of replacement pairs built by hb.b_2.b0: en dash and em dash become a hyphen, "・" becomes "·", and spaces are removed. Each pair is applied through nb.u_2.W0. The result of b0 is cast to List and then iterated. Since iterator() only needs an Iterable, the cast adds nothing. Dropping it leaves the same pairs, the same order and the same replacements. I am treating this as one instance of a wider cleanup of casts, like the similar ones around trips, stops and decoded lists elsewhere.

I keep the (Pair) cast on it.next(). The iterator here is a raw Iterator, so next() returns Object and that cast is still required. The risk is compilation, not behaviour. Removing the cast is only valid if b0's declared return type exposes iterator(). That probably holds, but I should confirm it with a build. A test should pin that en and em dashes, the "・" character and spaces normalize exactly as before.